The fragment message listener's two callbacks are both called showMessage, so nothing tells hosts that the one-argument call should become a toast and the two-argument call should toggle the no-media dialog. I want the callbacks named for what each one does, matching the clearer naming now used across the play activities.

Right now BaseCustomizedFragment.showMessage(String) forwards to listener.showMessage(message), and the overload with isLong forwards to listener.showMessage(message, isLong). Both skip silently when the listener is null. Because the two MessageListener methods share one overloaded name, an implementer sees only an argument-count difference, not two different outcomes. Meanwhile the activities are dropping names like showLimitationTip and showCheckFailTip in favour of showNoMediaDialog and showToast, so the interface no longer matches how the hosts describe these actions.

I will rename only the two interface methods, to showToast and toggleNoMediaDialog, and keep the fragment's protected showMessage helpers, their arguments and the null check as they are. That way subclasses calling showMessage need no edits. Every class that implements MessageListener must be updated to the new names, and I still need to find them all. A test should use a stub listener to check that the one-argument helper reaches showToast, that the two-argument helper reaches toggleNoMediaDialog with the message and isLong unchanged, and that a null listener does not throw.